Entering a price such as "." in the filter drawer crashes the commodity page, both when the confirm button compares the minimum and maximum price and when the list loads with those prices. Separately, clicking a selected category or goods type clears its highlight, but the next search probably still filters by it. Text that is not a number must not crash, and deselecting an entry must remove that filter.

When both price fields are non-empty, the confirm handler calls toDouble() on lowerPrice and highPrice. Any text that is not a number, like a lone ".", throws. I'll use toDoubleOrNull() and return early when either value fails to parse, so the comparison and the "最低价不能高于最高价" toast are skipped. That early return leaves the enclosing function, so the rest of the handler after the check does not run either. I still need to confirm that this is acceptable for the drawer. CommoditySearchListFragment.loadData has the same toDouble() problem. There I'll fall back to 0.0, matching how search() already maps a null price to "0", and update its comment. A test should enter "." and "1." and check there is no crash, and that a minimum above the maximum still shows the toast.

In the category and goods-type click listeners, the loop toggles isSelect. It probably assigns classifyVm or goodsTypeVm only for the entry that ends up selected. When the clicked entry is deselected, nothing clears the field, so the old filter stays. Resetting it to null before the loop makes "nothing selected" give null. A test should select and then deselect an entry and check that search receives null.